In LayoutStepper, the private field that chooses between the coasting branch and the homing branch is called weight. That name suggests a mass or priority, when it is really a phase marker. The values 1 to 3 mean coasting, and 0 or 4 mean homing. This name can lead readers to misread the stepping logic. Please rename the field, and the comments that mention it, to describe what it controls, with no change in behaviour.

Today run() checks whether weight is greater than 0 and less than 4. If so, it coasts: velocity is added to position, velocityY grows by 2, and when velocityY hits 6 the field is rewritten. A value of 2 becomes 0 and any other value becomes 4. limit is set to 11, and the velocity is re-aimed through MotionMath. The field never acts as a weight. It only chooses which branch the next call takes, and the header and inline comments already describe it in terms of phases. I'm renaming it to phase, since that matches how the comments already talk about it. Encoding the states as an enum would change the numeric semantics, and the 2→0 versus 1/3→4 split probably matters to whoever sets the initial value.

The field is private, so the rename stays in this class. I still need to check any constructor or setter here that assigns it, and I'll update the header comment and the inline comment together. No behaviour changes. A test should confirm that a stepper starting at phase 2 ends up homing after velocityY reaches 6, and that phases 1 and 3 do the same.